The location, microphone and storage permission checks in the base activity always report "not granted", even after the user has granted those permissions. Features that depend on them stay blocked or keep prompting again. The checks should reflect the actual grant state.

The three properties isLocationPermissionGranted, isRecordAudioPermissionGranted and isStoragePermissionGranted in CentralActivity pass Manifest.permission_group constants (LOCATION, MICROPHONE, STORAGE) to ContextCompat.checkSelfPermission. That call expects a single permission name, not a group name. A group is never itself granted, so the result is never PERMISSION_GRANTED and every check fails. The fix is to pass a concrete permission from each group: ACCESS_FINE_LOCATION for location, RECORD_AUDIO for microphone, and READ_EXTERNAL_STORAGE for storage. I'm not checking several members of each group. The request side probably asks for these same permissions, and that still needs a look so the check and the request match.

For location, fine is the stricter choice. If the app only ever requests coarse location, this check would still fail, so the manifest and the request calls need verifying too. Whatever is requested has to appear in the manifest as well.

A test should grant each concrete permission and assert that the matching property returns true, then revoke it and assert false.